When the lobby is showing and the server's "Connect" greeting arrives, the listener thread sets the version label directly. A view touched off the UI thread can throw, so the greeting never gets its "TicTac" answer. And when the server goes away, the lobby keeps waiting on it forever. Both should be handled so the app stays responsive.

Right now the listener's run loop reads "Connect", stores newesrVersion, and calls MainActivity.version_number.setText from its own thread. Android views may only be changed on the UI thread, so this can throw while the lobby is showing. That exception falls into the catch block, which closes the connection. The "TicTac" reply is never sent and isConnectedToServer is never set. I'll post the setText through MainActivity.activity.runOnUiThread and leave the flag update and the reply on the listener thread.

The same catch block is where a lost server shows up. MainActivity's reload loop now also stops when autoUpdate goes false, and the auto-updater loops check it too. So on any exception I clear MainActivity.autoUpdate before closing the connection, and the busy-wait on doUpdateActivity ends instead of spinning. Tests should cover two things: a fresh connection made while the lobby shows gets "TicTac" to the server, and stopping the server makes autoUpdate false, after which button_reload returns.